The registration screen has several rough edges. The verification-code button can be tapped repeatedly while a request is still in flight. A malformed server reply fails silently. If the automatic login right after a successful registration fails, the user is told "注册失败!" even though the account now exists, so they may try to register again. The password is always stored locally, even when the user has chosen not to save it. The screen should give accurate feedback, respect the save-password choice, and leave nothing pending after it closes.

Right now the auth-code click handler validates the phone number and starts CodeAsyncTask with no guard, so repeated taps fire repeated requests. Each of the three JSON-parsing blocks catches the exception and only prints the stack trace, so the user gets no feedback. After registering, the activity logs in automatically and writes isLogin, userName, password and userId to Hawk unconditionally. Its else branch shows "注册失败!", which is wrong because the registration call has already succeeded by that point. Only the follow-up login failed.

For the button, I'll disable get_auth_code just before executing the task and re-enable it at the top of onPostExecute. Doing it there, before the empty-data and parse checks, means every outcome restores the button. That is better than a timestamp or flag check, because the button itself shows the state to the user. For parse failures, I'll send message 0 to the existing mHandler in each catch. That message probably drives the activity's failure feedback already, though I should confirm what case 0 does. Since mHandler can now receive messages late, I'll add an onDestroy that calls removeCallbacksAndMessages(null) so nothing runs against a finished activity. The same pattern belongs in FindPwdActivity and SetActivity.

For the password, I'll follow whatever LoginActivity does with isSavePwd. The register screen has no checkbox of its own, so I'll read LoginData.isSavePwd. When it is false I'll call Hawk.delete("password") rather than simply skipping the put, so a stale password from an earlier session does not linger. When the auto-login fails, I'll tell the user "注册成功,请登录" and finish without setResult(2000), so the caller does not treat them as logged in. I need to check that the login screen behaves sensibly when it receives no result.

A test should cover several things. A second tap on the code button does nothing while the request is running, and the button is enabled again after both a good reply and a garbled one. A garbled reply produces the handler's feedback. With isSavePwd false, no password stays in Hawk after registering. A failed auto-login shows the success-then-login toast, finishes the activity, and sets no 2000 result. Destroying the activity while a message is queued must not crash.